Several activities look up their views through view-ID class names that are not the standard generated `R.id`, such as `R.ViewId` and `R.id_2`, and the big-wave activity is one of them. These references should use `R.id` so the screens resolve their layout views consistently and the module builds against the normal resource class.

Right now `initView` in the big-wave activity finds `wave_search_edit`, `wave_list` and `mini_refresh` through `R.ViewId`. That nested class name is unclear, and the standard Android resource class exposes these IDs under `R.id`. Other activities have the same problem, some with `R.ViewId` and some with `R.id_2`. Since the ID names themselves stay the same, the fix is to swap each qualifier to `R.id` and leave the rest of the lookup code alone. I'm not adding an alias or a wrapper class that maps the odd names back, because that would just keep the confusion going.

The `R.ViewId` references in this file are the ones in `initView`. I still need to search the whole project for any remaining `R.ViewId` and `R.id_2` uses, including `switch`/`case` labels and `getId()` comparisons, and convert them too. Each ID has to exist in the layout the activity inflates. A build check plus launching the screen, so that `findViewById` returns non-null views for the list and the refresh layout, would pin this down.